In `SuperGroupViewModel.collectBonuses`, the collector for kitchen cache time updates is imported under the alias `BonusesCollector`. That name suggests it gathers bonuses, but the class really resets an update flag. Readers get misled. The collector should go by its real class name.

Right now the file imports `UpdateFlagResetCoroutine` under the alias `BonusesCollector`. `collectBonuses` then builds one with `this`, casts it to `suspend (Long?) -> Unit`, and hands it to `collectLatest` on the `kitchenCacheTime` flow. That flow comes from the `ProductRepository` behind the `MenuFetcher`. The alias suggests the object collects bonuses, but its class name says it resets an update flag. Anyone debugging this path has to look up the import to learn what actually runs. I'll drop the alias and use `UpdateFlagResetCoroutine` directly at the call site.

The behaviour doesn't change. The same class gets the same view model, the same cast applies, and the same flow is collected. The documented ClassCastException conditions still hold. Renaming the function itself would be a broader change, so I'm leaving it alone. The alias is local to this file, so nothing else needs updating. A test isn't strictly needed, though an existing one that collects kitchen cache times should still pass unchanged.